The font-loading callback code is hard to read because its parameters and locals have meaningless generic names. In PendingCallbacks the constructor argument is called `str`, and the list of waiting listeners is called `arrayList`. I want these names to say what the values are, so the pending-request delivery logic is easier to follow and review. Behaviour must not change.

PendingCallbacks stores a key. deliverToPending takes FontLoader.pendingLock, looks up that key in FontLoader.pendingRequests, returns early if there is no entry, and otherwise removes the entry. It then calls onReply on each ReplyCallback in the list outside the lock. The logic is sound, but the names hide it. The constructor parameter `str` is really the request key, and `arrayList` is the set of listeners waiting on that key. I'm renaming them to `key` and `listeners`. With the parameter called `key`, the assignment needs `this.key = key`, and `this.` is already used there. I'm keeping the raw ArrayList type and the casts rather than adding generics, because that would widen the change into type work. It might also touch FontLoader's map declaration, which I'd need to check first.

The existing comments stay as they are. They cover the null-entry early return and removing the entry under the lock, and they still read correctly with the new names. The same kind of rename goes into ResultCallbackHandler and ByteArrayComparator. This is a pure rename, so there is nothing new to test. Existing tests for delivering results to pending callbacks should still pass unchanged. One test worth having pins down that a second delivery for the same key notifies nobody.